The file list adapter leans on a shared document helper whose class name, FileUtils, is easy to confuse with other well-known FileUtils classes, and two of its calls are misleadingly named. The call that runs right after a file is opened reads as if it opens the file a second time, when it probably only records the file. The check that decides whether a row title scrolls as a marquee reads as a right-to-left layout test. I want these names to say what they do, with the list behaving exactly as it does now, so the code is easier to read and maintain.

The adapter's row binding relies on static helpers on FileUtils. They split the extension off a name, highlight the search keyword as HTML for Html.fromHtml, set the type icon, format sizes and dates, and hide the keyboard. It also reads and writes two static fields on that class: currentPath, which decides whether the row menu icon is hidden and what a tap does, and currentName, which carries a picked path back to the caller before the activity finishes. The name FileUtils says nothing about this being the app's own document helper. It also invites a wrong import from a library class of the same name, which would probably still compile for some methods and then behave differently.

My plan is to move all of these uses to the renamed class, DocUtils, and keep every call site's arguments and logic as they are. The same move has to happen wherever else the old class is used. FileMenuListener's file-info dialog calls getFileExtension, formatDate and formatFileSize, so it moves too. The rest of the project still needs a sweep for leftover references. I will not keep a forwarding FileUtils class around. The static currentPath and currentName would then exist twice, and a writer on one class and a reader on the other would quietly disagree. Exactly one copy of that state has to exist.

The open branch in ACTION_INTERNAL_PICK_ADD_PASS is the second oddity. It calls openFile(fileItem.getPath()) on the adapter and then fileOpenHelper.openFile(fileItem), which reads as opening the file twice. The helper call most likely adds the item to a history or recent list, so I am renaming it to add. Before doing that I still need to check FileOpenHelper's body to be sure it has no side effects that make a plain "add" misleading, and to find any other callers that have to follow the rename.

The third is in FileViewHolder's constructor. AppLaunchCounter.isRightToLeft(context) decides whether titleText is setSelected(true), and selection is what lets a TextView marquee. The name points at layout direction while the effect is scrolling the title. I am renaming it to isMarqueeEnabled. The selected/unselected branches stay exactly as they are. AppLaunchCounter also exposes getLanguage, and whatever isRightToLeft computes today probably draws on similar settings. Only the name changes, not the condition.

Some things must stay exactly as they are. An empty searchKeyword sets the plain title. A size that formats to exactly "0" shows only the date. The "my_pdf" type uses formatDateTime and formatDisplayDate. The menu icon is hidden whenever currentPath differs from ACTION_START, after the selection-mode step. A tap away from the start path stores the path in currentName and finishes. The comment that names the static field should name the new class so it does not point readers at something that no longer exists.

A test should pin down that behaviour is unchanged. With a keyword, the title comes back highlighted. A zero-size item shows the date alone, and a non-zero one shows size then date. With currentPath not equal to ACTION_START, the menu icon is INVISIBLE and a tap sets currentName to the item path and finishes the activity. The title's selected state follows isMarqueeEnabled. Opening a file in the add-password pick mode records it through FileOpenHelper exactly once.